The settings screen and the reader turn the stored settings into a state in two different ways. When the settings flow holds null, the settings screen falls back to the defaults, while the reader keeps the last settings it read. Both should behave the same way: show the defaults until the settings are first read, then keep the last real settings instead of briefly showing the defaults again.

Right now `SettingsViewModel.state` maps every value of `settingsFlow` with `it as ReaderSettings? ?: ReaderSettings()`. So any null emission, not just the first one, turns into a fresh defaults object. `dq1` builds its own private `settings` with an unchecked cast to `StateFlow<ReaderSettings?>`, `filterNotNull()` and `stateIn`. It keeps the last non-null value and starts from the current value or the defaults. The two copies already differ after the first read, and each new consumer would probably add a third. I want the `dq1` behaviour everywhere, because a null after the first read probably does not mean the user wants the defaults, and a stray null should not flash the settings screen back to them.

I'll write one extension on `SettingsRepository` that takes the `CoroutineScope`, since each view model passes its own `viewModelScope`. It keeps the `Eagerly` sharing and the initial value taken from `settingsFlow.value` or `ReaderSettings()`. The unchecked cast moves into that extension. `dq1` and `SettingsViewModel` then both call it, and their now-unused `map` and `filterNotNull` imports go. A test should check three things: the defaults appear before the first read, the stored settings appear once they are read, and a later null leaves the last settings in place for both view models.